The billing screen's fields for its toolbar and title view are named toolbar2 and titleView2. The trailing "2" says nothing about what they hold, which makes the class harder to read and maintain. They should have descriptive names that say they belong to the billing screen. The screen's behaviour must stay exactly as it is.

In BillingActivity, setupViews binds toolbar2 to R.id.toolbar and titleView2 to R.id.text_view_title. It sets the toolbar as the support action bar and turns off the default title. Later, after commit() is called on the fragment transaction, it sets the title view's text to "Subscription Plans". The "2" suffix is unclear. It may be there to avoid clashing with similarly named members on BaseActivity, since toolbarIcon is assigned here without being declared in this class. I don't want to reuse base-class names and risk shadowing, so I'll rename the fields to billingToolbar and billingTitleView. Those names are descriptive and clearly local to this activity.

The fields are private, so the only usages to update are the declarations, the two findViewById assignments, the setSupportActionBar call, and the setText call. Nothing outside the class can reference them. It is purely a rename, with no behaviour change. A test only needs to confirm that the toolbar still becomes the support action bar and that the title still reads "Subscription Plans".